Every VRML node's write method takes a second string parameter named urlBase, but it is never used as a URL base. Every node prepends it to each output line, and when writing children it passes the same string plus extra spaces, so it is really an indentation prefix. The misleading name confuses anyone who implements a new node or calls write, and it suggests a URL is expected. The parameter name should say what it actually does, across the interface, the abstract base class and every node.

Today WrlMaterial.write(PrintWriter, String urlBase) prints its header through pw.println. The header is "DEF name Material {" when the node has a non-empty name, or a bare "Material {" otherwise. Each field that differs from its default follows, then the closing brace, and every line starts with urlBase. Nested writers such as WrlPointSet call _coord.write(pw, urlBase + "  "), which makes the purpose clear: the string is leading whitespace that grows with depth. Nothing treats it as a URL, so the name is simply wrong.

I'm renaming the parameter to indent everywhere it is declared. That means the declarations in WrlNodePublic and the abstract method in WrlNode, plus the implementations in WrlMaterial, WrlPointLight, WrlPointSet and WrlTextureTransform. Any other node subclass still has to be checked and renamed the same way so the convention is uniform. I considered adding a separate indent parameter or an overload and keeping urlBase. Nothing reads the value as a URL, though, so a second parameter would only add noise. Java parameter names are not part of the method signature, so callers and overrides keep compiling unchanged.

The output must stay byte-for-byte identical. That covers the default-value checks such as ambientIntensity against 0.2 and diffuseColor against 0.8, and the DEF-versus-bare header choice. It also covers TextureTransform, which never writes DEF. A useful test writes a named Material with some non-default fields into a nested PointSet or similar container. It then compares the text, including leading spaces, against the current output.